The save task calls the view's PDF export method under the old name, saveToPDF. The view method now goes by saveConfigurationAsPDF, so the task no longer matches it. The save-to-PDF flow should call the renamed method, and its comments should use the current name.

The task runs the export in this order. It starts the wait cursor on the frame's root pane and assigns listener.view.pdfFile. It then calls the view's export method with the file, source name, source label, overwrite flag and extra keys. Then it clears the dirty flag. The call and the two comments around it still say saveToPDF. Several helper classes in this package are being renamed for clearer naming, and the export method now goes by saveConfigurationAsPDF. The task has to follow that name, or it will not match the view.

I'm only changing the name at the call site and in the comments. The order stays the same: pdfFile is assigned before the export, and setIsDirty(false) runs after it returns. The arguments are passed unchanged. Other callers of the old method probably exist and need checking. A test should confirm that pdfFile is set before the export, that the dirty flag is cleared only afterwards, and that all five arguments are passed through unchanged.